The checked-cast helper on PdfCasts is named spr___29, which says nothing about its purpose. Readers cannot tell at a call site that it performs a type-safe cast returning null on mismatch. It should have a descriptive name everywhere it is used, with behaviour unchanged.

In PdfDestination, two spots hand a page to PdfCasts.spr___29 with PdfNewPage.class. One is the rotation logic that looks at the section's page settings. The other is the Location case that converts a point through convertLocation. Both then check the result for null. So the helper evidently acts as a checked cast that yields null when the object is not of the requested type. Its name hides that, and the same opaque name appears at many call sites across the project. Those sites include widget links, dynamic fields, template elements, grid layout and form appearance code. I'll rename it to cast, which matches how callers already use it.

This is purely a rename. It has to cover the declaration in PdfCasts and every caller in one go, or the build breaks. Some callers wrap it in a redundant explicit cast, such as in PdfRadioButtonListItem; I'll leave those as they are. Unrelated methods that happen to be named spr___29 elsewhere, like the one on sprYna, must not be touched. No behaviour changes, so the existing tests should keep passing. What matters is that null on mismatch still comes back, including for a null input.